The user-info parsing in MyFragment crashes when the server response has no "res" object. It also carries on to start an avatar download when the avatar URL is malformed. Both cases should be skipped quietly so the fragment keeps working on incomplete or bad server data.

Right now the handler parses jsonStr into userinfoJson and calls optJSONObject("res"), which can return null. The very next step calls optJSONObject("list") on that result without a check, so a response without "res" throws a NullPointerException. That is not a JSONException, so the surrounding catch for bad JSON probably does not handle it. The simplest fix is to carry the null forward into listJson. The existing guard, listJson != null && listJson.length() > 0, then skips the whole block the same way it already does for an empty or missing "list". I don't want to add a separate early exit, because that would duplicate the guard.

The second problem is in the MalformedURLException catch. It only prints the stack trace and then falls through, so DEBUG logs a null avatarurl and the code goes on to the off-thread download with no URL. Returning from the catch stops the download. The greeting text is set earlier in the block, so it still shows. Tests should cover a response lacking "res" (no crash), one with a bad avatar string (no download attempted), and a valid one (download starts as before).